The parameter names in the practice list fragment have spelling mistakes: "sucess" appears in the refresh and load-more handlers, and "positon" appears in the item click callback. Please correct them to "success" and "position". This keeps the code readable and searchable, and behaviour must not change.

Two private helpers in this fragment, isLoadMore and isRefresh, take a boolean named sucess. Each checks mPresenter for null and then branches on that flag to call mMyAdapter.addList with mBookBean.items. The onItemClick override takes an int named positon. None of this is wrong at runtime, but the misspellings make the code harder to grep and read. For the two helpers, I rename the parameter in the signature and in the if check that uses it. The misspelling may also appear elsewhere in the file, so I need to check that every use inside each method body is updated, or the code will not compile.

Renaming a parameter of an overridden method is safe in Java. The interface declaring onItemClick binds by position and type, not by name, so callers are unaffected. I still check whether the body of onItemClick reads positon anywhere, and update those reads too. No other file needs to change, and no behaviour changes. A successful build is enough to confirm the rename is complete, so a new test adds little.